The slot repository and several sibling repositories don't build. They call wrapper helpers (`clientCallHandle`, `apiCallHandle`) and an `ErrorResults` mapper that aren't part of the API layer we actually have. `blockLabSlot` also declares a lab-specific response type even though it calls the same order-service `blockSlot` endpoint as the regular block call.

I want these repositories to compile against the real networking and error-mapping code, and to keep their current contract:
- A successful call returns a success result tagged with the caller's request type.
- Any exception becomes an error result tagged the same way, instead of propagating.

Every method in `SlotRepository` has the same shape. A try block makes one `ApiManager` service call inside a wrapper and returns `Result2.Success(data, requestType)`. The client-based methods (`blockSlot`, `getCitySlots`, the parent-slots call and `unBlockSlot`) wrap with `client.value.clientCallHandle`. The `ApiRepository2`-based methods (`getLabSlots`, `blockLabSlot` and the lab unblock) wrap with `ApiRepository2.instance.apiCallHandle`. Their catch blocks call `ErrorResults.errorResult(ApiRepository2.instance, requestType, e)`. Those wrappers and that static mapper don't resolve against the repository types we use. The same breakage shows up elsewhere:
- The notification helpers extend a receiver type called `f_2` and emit through `b`, both unclear names.
- Other repositories call `ErrorResults.fromException` and property-style accessors such as `ApiManager.saService`.

For the error path, `ApiRepository2` itself exposes the mapping as `ApiRepository2.errorResult(requestType, e)`. Calling that directly keeps the `requestType` tagging intact and drops the indirection of passing the repository instance into a separate object. It also makes the existing `getLabSlots` doc comment accurate once it points at `ApiRepository2.errorResult`.

For the call wrappers, I'm replacing them with plain `run` on the same receivers. `run` just executes the block and returns the service result. The surrounding try/catch already delivers the promise in the comment, "Any exception from the call becomes an error result instead of reaching the caller". Writing a new pair of handle helpers would only reintroduce names that nothing else defines. The trade-off is that any extra behaviour the old handles might have had (logging, retries, response unwrapping) is probably lost. I still need to check that nothing relied on that, for example the parent-slots call, whose arguments stay positional and pass nulls through unchanged.

`blockLabSlot` calls `getOrderServiceBase().blockSlot`, the same endpoint the first method uses. So its declared `Result2<LabSlotBlockResponse>` probably doesn't match what the service returns, and I'm changing it to `Result2<BlockSlotResponse>`. Any view model or UI code that reads `blockLabSlot`'s result as the lab-specific type will need updating. The client-based methods' catch blocks sit outside the hunks I'm editing, so I'll confirm they compile too. The coordinated changes elsewhere follow the same pattern:
- The notification extensions move to `FlowCollector<Result2<*>>` and emit through `emit`.
- `DiscountRepository`, `LabRepository`, `WellnessRepository` and `CenterSearchRepository` switch to `ApiRepository2.errorResult`.
- `ProfileRepository` uses `getSaService()` and `getPatientService()`.
- The center search uses the `searchString` parameter and the `responseData` argument.

A test should mock the order and master services. For each slot method, it should check that a successful response comes back as `Result2.Success` carrying the same `requestType`. It should also check that a thrown exception produces the error result `ApiRepository2.errorResult` gives for that `requestType`, with nothing escaping. For `blockLabSlot`, the test should assert that the success payload is typed as `BlockSlotResponse`.